Many source files import `Intrinsics` from the unclear package `so3` rather than from the standard Kotlin runtime location, `kotlin.jvm.internal`. We want every file to reference the real Kotlin `Intrinsics` class, so builds resolve against the standard library and the codebase stays consistent.

Right now this file, like many others in the project, imports `Intrinsics` from `so3`. The same file already imports other Kotlin-facing pieces, such as `org.jetbrains.annotations.NotNull` and `runtime.KotlinSourceMapInfo`. Its calls like `Intrinsics.checkNotNullParameter` probably expect the standard runtime class. The `so3` package name is unclear, and relying on it ties these files to something other than the Kotlin stdlib. The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper or alias, because the call sites already use the stdlib class name and method names.

The edit is a one-line import change here, and the same swap is needed across all the sibling files. In some of them the import sits next to other `kotlin.jvm.internal` imports such as `Lambda` or `DefaultConstructorMarker`. I still need to check that every method called on `Intrinsics` exists in the stdlib version. I also need to check whether anything else still depends on `so3`. A compile of the whole module is the main check, and existing tests for null-parameter checks should keep passing.